Location logging in onLocationResult still points at old names for the logging facade: the location category, the default logger and the installed-logger accessor. Other logging call sites are moving to one shared set of names. This one should follow, so it builds against the current facade and logs location results under the same category and logger as the rest of the location code.

Right now onLocationResult takes LoggerDefault.INSTANCE as its fallback logger and LogCategories.location as its category. At both debug points it asks Logger.current for the installed logger. Tags already come from Logger.buildTag. The Java call sites elsewhere now read Logger.logger and go through buildTag. Their GNSS-related logging moves to LogCategories.LOCATION, so this Kotlin path should use the same category and accessor. In Kotlin I reference LoggerDefault directly rather than through INSTANCE. That only works if it is a Kotlin object, which I still need to confirm.

I change only the names and leave the behaviour alone. The priority <= 3 guard stays. Logging still falls back to the default logger when none is installed. bundleText still stays "null" when debug is off, so no Bundle gets walked. The guard here reads logCategory.minLevel.priority, but the Java sites now use minPriority.value. I need to check that this Kotlin property still exists on the category. A test should confirm that debug output, including the extras text, reaches the default logger when none is installed. It should also confirm that nothing is formatted when the category is above debug.